The code that saves and loads merchant application drafts is being moved to a new session package. This screen still imports the old storage class and calls it directly. Switch it to the new store so the draft round-trips the same way as on the other application screens, and the old class can be retired.

This activity gets its MaterialModel in one of two ways. If the merchant info key extra is not empty, it reads the model from MaterialStorage.getMaterial. Otherwise it takes the serialized "bundle_material_model" extra. In markFinished it sets the finished flag and writes the model back with MaterialStorage.saveMaterial, keyed by the mobile number. The persistence code now lives in com.torderel.marketbox.session.MaterialStore. Its methods are loadMaterial(key) and saveMaterial(context, key, model), and the photo preview, merchant preview and business info screens are moving to it as well. Leaving this screen on the old class would split drafts across two stores.

The change is mechanical: swap the import and call MaterialStore.loadMaterial and MaterialStore.saveMaterial. I keep the rule that a non-empty key wins over the serialized extra, and I keep the null check before saving. A test should pin down that a model loaded by key comes back marked finished under its mobile number, and that the serialized-extra path still works when the key is empty.